When several screen-definition screens are created in quick succession, each one loads whatever definition the most recent creation asked for, not the one it was opened with. Going back to an earlier screen shows the wrong content. Separately, reading the selected value from the dropdown picker fails because it looks under the wrong argument key. Each screen should load its own definition, and the dropdown value should be read reliably.

Right now `onViewCreated` passes the companion's `valueToLink` to `presenter.getDefinitionInfo`. That field is shared by every instance, and each `newInstance` call overwrites it, so the last call decides what every later-created view loads. The per-instance "value" argument is ignored even though it is there. The fix is to read `arguments?.getInt("value")` first and fall back to `valueToLink` only when there are no arguments. I'd rather keep the static as a fallback than drop it, because some creation path may set it without arguments. That still needs a check, and so does confirming that `newInstance` really puts "value" into the bundle. One catch: `getInt` returns 0 when the key is missing from a non-null bundle, so the fallback only applies when arguments is null. The companion KDoc needs to say the argument takes priority.

`dropdownFieldValue` does a non-null cast on `getSerializable("info")`. The picker probably stores its `FieldClass` under "fieldClass", so the cast throws. I'll switch the key and update the comment, though the picker's argument key is worth confirming. A test should create two fragments with different values, then recreate the first one's view and assert it loads its own definition. It should also check that `dropdownFieldValue` returns the picker's `FieldClass`.